In the location suggestion list, each suggestion section should sit on one line: icon, then the title and description text, then the enabled indicator, with the text taking whatever width is left. Today the text's share of space is worked out against a column, so it does not fill the row's leftover width. The icon colour also needs to follow the current theme palette. The section should be usable from other files in the module.

SuggestionSection is a private extension on ColumnScope. It emits a boxed 22dp icon, a 12dp-wide Spacer, a text Column with Modifier.weight(1f), and then an 8dp spacer and the indicator. With a ColumnScope receiver, weight(1f) takes a share of the enclosing column's leftover height, not width. The width spacers do nothing in a vertical flow, and the items stack instead of sitting side by side. The comment says these are the items of a row, so the receiver is the bug. I'll switch it to RowScope, keep the function emitting bare items, and fix both comments. I could wrap the body in its own Row, but emitting into the caller's scope is the stated design, and it leaves the caller in charge of padding and alignment.

Each call site now has to sit inside a Row. I need to check every caller, because anything still called from a Column will stop compiling. I'm making the function internal so other parts of the module can reuse it, in the same way SuggestionErrorCard is being opened up. The theme palette is moving to new token names, for example iconTint becomes textSecondary in IconTextButton's default, so the icon tint follows that. A test should check that the icon, the text and the indicator share one row, and that the text's width equals the leftover width after the icon, both spacers and the indicator.